In DCLSID2925Entity, the setters for the "display bottom" fields have misleading parameter names. setSceneOneDisplayBottom through setSceneFourDisplayBottom take parameters named like getters, such as getSceneOneDisplayBottom. setLapDelimiterDisplayBottom takes one named getRapDelimiterDisplayBottom, which also misspells "Lap". Two Javadoc comments exist only to explain that these oddly named parameters are plain int values. This confuses anyone reading or calling the class. The parameters should be named after the fields they set, as in a normal setter, so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Each of the five bottom-position setters stores its int argument into the matching field: sceneOneDisplayBottom, sceneTwoDisplayBottom, sceneThreeDisplayBottom, sceneFourDisplayBottom and lapDelimiterDisplayBottom. The logic is correct. The trouble is the parameter names. Each one reads like a getter call, and the lap delimiter one says "Rap" instead of "Lap". The Javadoc on setSceneOneDisplayBottom and setLapDelimiterDisplayBottom does nothing except explain this, which means the names themselves are the problem.

I'll rename each parameter to match its field and keep the this.field = field form. That is the usual bean setter convention, and the getters around these setters already follow it. The alternative is to keep the names and improve the comments, but that leaves a misleading signature. It also keeps "Rap", which someone searching for "lap" would miss. Once the names are honest, the two Javadoc blocks explain nothing, so I'll delete them rather than rewrite them. setSceneFourDisplayBottom has a stray blank line before its closing brace. It's harmless and I'll leave it.

The one edge case is shadowing. The parameter now has the same name as the field, so every assignment must keep the this. qualifier. Without it, the field is never set and the parameter simply assigns to itself. In Java, parameter names are not part of the method signature, so callers compile and behave the same. Anything that reads parameter names by reflection, such as some serialization setups, would notice the change, so that probably deserves a quick check. A test should pin down that each of the five setters writes its value into the field its getter returns, and that they don't mix up fields. It should set distinct values on all five, read them back, and cover zero and negative ints to confirm no clamping occurs.